When a category is opened, its list shows only the first page of songs. Scrolling to the bottom does nothing, so the rest of the category can't be reached. Reaching the end of the list should load the category's next page, the same way the latest list should.

In CatsList the RecyclerView gets a fixed size, the LinearLayoutManager llm and a LatestAdapter, but nothing watches scrolling. So loadPage is probably only called for the first page, and later pages of SelectedCategory.categoryId are never requested. I'll add an OnScrollListener on the list. In onScrolled it calls loadPage with the category id as a string, the "cat" type, page + 1 and visibleCount. It only does this when dy > 0, loading is false, and findLastVisibleItemPosition() equals getItemCount() - 1. The dy check skips layout passes and upward scrolls. The loading check stops a second request for the same page while one is in flight. I still need to check that loadPage sets loading, advances page, and stops asking once the category is exhausted.

TheLatest gets the same listener, picking between the search and latest sources. A test should use a catalogue where every item sits in one category, open that category, and scroll to the end through the progress indicator. It should check that all twelve titles appear in order, newest first, without duplicates or gaps.